The EPG programme list adapter still depends on unclear helper types for its click callback, child-view lookup, layout inflation and dp conversion, while the sibling channel and category adapters are moving to standard AndroidX and Kotlin equivalents. It also offers callers no clean way to replace its items, read or move the selection, or record which programme is playing now, so outside code pokes at internals. I want the adapter on the same footing as its siblings, with those operations exposed so the EPG state can drive it.

Right now the adapter takes its callback as a `v5.a_2`, inflates `item_epg` through `ViewInflater.inflate`, and finds each required child with `e_2.l`. Each lookup updates `missingId`, so the error names the first absent view. Padding and margins go through `dpToPx(8)` and `dpToPx(4)`. Rows are either `DateItem` headers or `DataWrapper<EpgItem>` rows, and are checked with `DataWrapper<*>` star projections. Outside code can reach `focusedIndex`, `selectedIndex` and `items` directly, and nothing records the programme that is playing.

The sibling adapters show where this is going. `ChannelAdapter` now takes a plain Kotlin function type and uses `ViewBindings.findChildViewById` with `HashCombiner.inflate`. `CategoryAdapter` takes a `Function0<Unit>`. I'll do the same here. The callback becomes `() -> Unit`, which matches the category presenter's shape. Every `e_2.l` becomes `ViewBindings.findChildViewById<View>` with the same casts, and inflation goes through `HashCombiner.inflate`. I keep the nested lookup chain and the `missingId` bookkeeping as they are, so the error still reports the first missing view. Collapsing it into a generated binding's `bind()` would be tidier, but `CardItemBinding` is built by hand from these views, and the other adapters keep the same chain. The dp helpers become the `8.dp` and `4.dp` extension.

`DataWrapper` checks lose their type argument. As I read it, the wrapper is probably no longer generic, so `data` has to be cast to `EpgItem` where it is read. That holds in `onBindViewHolder` and in the focus-by-id search. The existing comment already says a wrapped value that is not an `EpgItem` throws `ClassCastException`. I'll keep that behaviour and not quietly skip such rows. Headers still take their own branch. Anything else still hits `NoWhenBranchMatchedException`.

For callers I add a `selectedPosition` getter over `selectedIndex`. `selectPosition` sets both `selectedIndex` and `focusedIndex`, so the expanded row follows the selection, then calls `notifyDataSetChanged()`. `submitList` clears `items` and refills it from the given list. It does not notify by itself, so I need to check that each caller triggers a refresh or calls `selectPosition` afterwards. `playingIndex` starts at -1 and is written from the EPG state. Row binding never reads it, and the KDoc says so, so nobody assumes it drives highlighting. `callbacks` and `focusedIndex` get `@JvmField`, so Java callers, such as the Java-side adapters' neighbours, can touch the fields without accessors. That matches what `ChannelAdapter` does with its own `focusedIndex`.

Edge cases. -1 must keep matching no position for both focus and selection, so `selectPosition(-1)` should clear the highlight and not crash. The focus search still returns early when the list is empty, and it indexes with `focusIndex % items.size`. `submitList` with an empty list leaves `getItemCount()` at zero. Beyond this file, whoever built the adapter with a `v5.a_2` has to pass a lambda now. Any code that reads `data` as an `EpgItem` without casting needs another look if the wrapper's type parameter is really gone.

A test should pin down a few things. `selectPosition(n)` leaves `selectedPosition` and `focusedIndex` both at `n`. `submitList` replaces the contents and does not append to them. Focusing by id finds the matching `EpgItem` row among mixed headers and wrappers. A layout missing `expandIv` reports that id.